When sharing the game fails, for example because the share image cannot be prepared or no chooser can be shown, the game still records that a share happened. Only a share whose chooser actually opens should count. Separately, copying the share image out of the assets should work even when its target folder does not exist yet.

Right now showGameShare sets myIsGameShared to true at the very top, before the try block. The comment there says this is on purpose, so the flag stays true even if an exception stops the chooser. That means any failure while building the Intent or calling startActivity still marks the game as shared, and whatever reads myIsGameShared treats a failed attempt as a success. I'll move the assignment to just after myContext.startActivity(Intent.createChooser(...)) returns, inside the try, and drop the old comment. Then an exception skips the assignment and leaves the flag as it was. Setting it in the catch block is the wrong fix, because a failure is exactly the case that shouldn't count.

In the asset-copy path, when needToSave is set, the image is written to SDCardRoot, and its parent folder is probably never created, so on a fresh device the open for writing likely fails. I'll call SDCardRoot.getParentFile().mkdirs() before opening the asset. mkdirs does nothing when the folder already exists. A test should check two things: the flag stays false when startActivity throws, and the copy succeeds when the folder is missing.